The Retrofit service providers call Kotlin's null-check helpers through short, unclear names like Intrinsics.d and Intrinsics.b, so it's hard to tell what each check does. Switch them to the readable Kotlin standard names so the intent is obvious and consistent across modules.

CongressServiceProvider.createService checks its retrofit argument with Intrinsics.d and checks the result of retrofit.create(CongressEventsApi.class) with Intrinsics.b. Only then does it cast to CongressEventsApi. Those single-letter names say nothing about which check is for a parameter and which is for an expression value. The same pattern runs through the other modules, view models and use cases, and some of them even import Intrinsics from an unclear package. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument and checkNotNullExpressionValue for the created service.

The message strings stay exactly as they are. That includes the existing text "retrofit.create(CongressEventsService::class.java)", even though it names a different class than the one passed to create. Runtime behaviour should not change: a null argument or a null created service still fails at the same point. The cast also stays.

A test should pin down two things. A null retrofit throws and names the "retrofit" parameter. A valid Retrofit yields a CongressEventsApi instance. Other files still using the old names need a sweep so nothing mixes the two styles.